When the related-content reply arrives after the user has already left the video screen, the app tries to draw into a screen that is gone and can crash. It should quietly drop that reply. The table-of-contents preview should appear exactly when there are related pages.

Right now the success handler in RelatedContentFragment parses the reply into relatedContent and calls displayRelatedContent right away. That method looks up views through getMainActivity(), so a reply that lands after the fragment has detached probably fails there. I keep storing relatedContent, so a later resume can still use the loaded pages. I only skip the drawing when getActivity() is null. This is the same early guard the search fragments and HomeFragment use, and it is simpler than cancelling the request.

Inside displayRelatedContent, the preview header and text are shown based on the length of tocBuffer's string. That is an indirect signal: it depends on how the buffer is built, not on whether there is anything to show. I'll base it on whether relatedContent.getPages() is empty. A test should check that a reply after detach causes no crash and that the preview is shown only when there are pages.